Our callbacks and lambdas signal "nothing to return" by handing back the opaque `K2.A_2.a` instead of Kotlin's own Unit value. Nobody reading `DishActionCallback` or its siblings can tell what that is without chasing the reference. Every such return should use the standard `kotlin.Unit.INSTANCE`, so the intent is plain and the code no longer depends on that unclear holder.

`DishActionCallback` switches on the action kind. Case 0 launches `ToggleFavoriteCoroutine` through `DishSyncService.launchWithState`. Case 1 launches `ClearAndRefreshCoroutine` through `j3.x_2.t`. The default branch catches every other kind and launches `DeleteDishCoroutine`. All three then return `K2.A_2.a`. Call sites elsewhere already assign that value to a variable typed `kotlin.Unit`, so it is probably the Unit singleton under an unclear name. Returning `kotlin.Unit.INSTANCE` directly should then be behaviour-neutral, and it says what it means. I am not adding a local alias or a wrapper, because that would just move the opacity somewhere else.

The same swap has to happen across the other `X2.a`, `X2.c_2` and `X2.e_2` implementations. Where a file imports `K2.A_2` and returns a bare `A_2.a`, the import goes too. I still need to check any file that uses a different `A_2`, such as a navController type, so I don't remove the wrong import. The edit touches only the return values, so the launch calls and the default-branch routing stay as they are. A test should assert that each branch's `invoke` result is `kotlin.Unit.INSTANCE` and that the matching coroutine is launched.